The project diagram's compartment labels still get their icons from the connection-oriented image helper. The project version label's secondary icon should come from the shared diagram image registry, matching what the project name label is moving to. The aim is one consistent image source across these edit parts.

Today ProjectVersionEditPart.getIcon2 resolves the element, and when it is a Project with a non-null version it returns ConnectionImages.getImage(ConnectionImages.VERSION). Otherwise it returns null. The sibling ProjectNameEditPart is also being moved off ConnectionImages and onto DiagramImages.getImage2. If this class stays on the old helper, the two labels pull icons from different places, and ConnectionImages keeps an image constant that has nothing to do with connections.

My plan is to swap the import and return DiagramImages.getImage2(DiagramImages.projectVersion). That reuses the same registry and method the name part now uses. The alternative, adding a wrapper inside ConnectionImages, would keep the confusing dependency. The guard on a Project with a version stays exactly as it is, so the icon still appears only when a version exists, and null is returned in every other case.

I still need to confirm three things: that DiagramImages.projectVersion exists, that it refers to the same image as before, and whether anything else still references ConnectionImages.VERSION. A test should check that getIcon2 returns the version image for a Project whose version is set, and null when the version is null or the element is not a Project.